Groups registered with an unlimited limit (type "-1") never get a stored group limit, so group auth refuses them, and consumers registered that way have the same problem. Group auth also treats any limit it gets back as found, even one that was never stored. Separately, removing a service from a deleted group answers with the wrong error code. Unlimited groups should authorise, groups with no limit should be refused, and the missing-group error should be 307.

In group registration, a service whose limit type is "-1" only has its value overridden to "-1". The code that fetches the GroupLimit, removes and re-checks any existing one, then sets key and value sits in the else branch, so an unlimited service never gets a limit set. I'll move that block out of the else so it runs for both cases, still keeping the early error(0) when removal fails. ConsumerController has the same shape, and its limit creation needs the same treatment. In group auth, the check `gl != null` never fails, because getGroupLimitModel probably always returns an object. It has to be `gl._exists`, in both GroupController and ConsumerController's group path, so a group with no limit is refused.

The missing-group branch near line 508 returns error(207). That looks like a consumer-range code, while group codes sit in the 300s, so it becomes 307. Tests should pin down three things: a group registered with "-1"/"0" authorises with 310, and one registered without services gets 311. After removeservice, auth drops to 311. After delete, removeservice on that gid answers 307.